Tests that share a file through FileProvider have to clear its static root cache by hand, before and after each test. If any test forgets this, it resolves paths against an earlier test's app dirs and fails. The reset should happen automatically for every test instead.

Today AppTestSupport has forgetFileProviderRoots, which uses reflection to get FileProvider's static sCache map and clear it. ShareModelSelectActivityTest calls it in both its @Before and its @After. The cache holds on for the whole JVM, but each Robolectric test has its own app dirs. So every new test that shares a file would have to remember this ritual. The right place for the reset is TestApplication, which already resets static fields for each test. I'll have it set FileProvider#sCache to a fresh HashMap along with the other fields it empties. That replaces clearing the old map and makes the helper unnecessary, so I'll delete it.

After that, ShareModelSelectActivityTest drops both calls to the helper. I'll also simplify its teardown. The @After only needs to stop the database, and open can return the activity without keeping an ActivityController. Whether the kept template pages still need the destroy call is something I should check when the suite runs. A test should show that two tests sharing files in a row both pass without any manual reset.